The preference keys are named by ordinal only (viewTypeSixth, viewTypeThirteenth and so on). Comments have to spell out "pref 12" or "privacy consent" to say what each one stores, which makes the code hard to read and easy to misuse. Each key should carry a name that says what it stores.

In AdManager the IP-derived location is stored and read under ViewTypes.instance.viewTypeThirteenth. The name says nothing about the data, and a reader has to lean on the test comment that calls it "pref 12" to know it holds the location cache. Every other key in ViewTypes has the same problem. The privacy consent flag, the device identity, the remember-position switch and the recommendation switch all sit behind ordinal names. I'm renaming them to describe their contents, so this one becomes locationCache. I'm not adding comments next to the old names, because the name itself then documents the key at every call site.

This has to be a pure rename. preferencesName(viewType) and preferencesKey(viewType) still take the same value, so the stored prefs file and key must not change. Otherwise users would lose the cached location, the consent and the identity they already have. In AdManager both places need updating: the initial read into location, and the write after the network result. The call sites in App, SettingsA, HeaderInterceptor, UserStore, RecommendSettingA and the tests move to the new names at the same time. The existing tests still pin down the behaviour, and the AppTest check that the cached location is within 0.2 of 113.62 and 34.75 should pass unchanged.